Several content-provider lookups in MoreTabController declare a Cursor as null on one line and assign the query result to it on the next. The developer-mode check on the Arena provider, the Role and Arena value lookups, and the MirrorScreen value lookup all do this. The pattern is noise: it adds lines and suggests a reassignment that never happens. The wanted outcome is the same lookups, written so that each cursor is initialized once at its declaration, with no change in behavior.

In each of these helpers the code builds a projection, a selection clause and selection args. It declares `Cursor cursor = null`, sometimes followed by a blank line, and then immediately assigns `resolver.query(...)` to it. Nothing reads the cursor between the null initialization and the query, so the null value is dead. The later `if (cursor == null)` branch, which sets `rtn = 0` or `value = null`, still handles a provider that returns no cursor. That check stays exactly as it is.

The fix is to fold each declaration into the query call. An alternative would be to restructure the methods, for example into a shared query helper or try-with-resources. The code suggests this, since the four blocks are nearly identical. But that would change the cursor's lifetime and how it gets closed, which goes beyond a cleanup. I keep the change purely local. The same tidy-up is happening elsewhere: a redundant local before a return in TypeAdapter, DeveloperModeActivity and MainActivity's createTabContent. So this fits a style-only pass.

Edge cases are minimal. The cursor is not reassigned afterward in the visible context, so declaring it at the query is equivalent. I should still check each method body below for a later reassignment that would clash, though a non-final local would allow one anyway. No test needs new assertions. The existing behavior to keep is that a null cursor gives 0 or null, and a non-null cursor still reads and returns the stored value.